The value classes in cssvalues2, GammaKind among them, still extend the old IntEnum base from imaging.internal.enumtypes. They should sit on the shared enum base in the numerics package and register their values through it. That way this group no longer depends on the imaging-local enum base.

GammaKind today extends IntEnum<GammaKind>, imported from the imaging.internal.enumtypes package. Its static block calls registerValues(GammaKind.class). Its public no-argument constructor gets its code from IntEnum's default constructor, and the Javadoc says so. The sibling classes in the same package follow the same pattern: DitherKind, ResampleKind, AlphaMode, StrokeKind, ColorModel2, TileLayout, RotationKind and ByteOrder2. So I move them together onto EnumValue in the numerics package, which names its registration method register. DitherKind is declared raw rather than generic, and I keep that as it is.

For GammaKind the work is swapping the import, the superclass, and the register call, then updating the constructor Javadoc to name EnumValue. The CODE_0..CODE_3 constants and the VALUE_n instances built from them stay unchanged. One thing still needs a look: EnumValue probably has to offer a default constructor and register with matching behaviour, otherwise the no-argument constructor and value lookup would change. A test should check that VALUE_0..VALUE_3 are registered and resolve from their codes after class loading, and that the no-argument constructor still works.